The URL router no longer builds against the reworked controller and utility classes. The JS callback type has moved to a new package, the main controller interface has dropped several methods, and a number of helpers it relies on have been renamed. The router should compile and behave as before against these APIs. Two routing faults should be fixed along the way. "app://mob/event" never answers its callback because of a stray space in the match. Any other unrecognised "app://" action is silently swallowed when it should reach the app's own URL handling.

Right now UrlRouter sorts incoming URLs by scheme. "url://", "urls://" and "m/" paths go to openWebView. "browsers://" goes to openWithBrowser. "app://" actions go to handleAppAction, which branches on a long chain of startsWith and equals checks for share, config, login success, network status, update, theme update, version and mob events. The class still targets names that have since moved. JsCallback is imported from com.app.callback, but it now lives in com.app.js. Config comes from getConfig(). The version name comes from AppUtils.getVersionName. Themes are fetched with requestClientThemes and saved to ResourceUtils.getThemePath(). Several methods carry @Override for interface members that MainController probably no longer declares: openWithBrowser, dialPhone, reloadWeex and requestAmounts.

Most of the work is renaming to the current API. I'll point the import at com.app.js and use openUrl instead of openWebView, onShare instead of share, and callbackEmpty for "app://config/". The config reads switch to getAppConfig(), including the four mainActivity uses in the activity-restart path and the isUseZip checks in theme update and updateTheme. Theme fetching goes through loadThemes and the download target becomes getThemesDir(). I'll drop the @Override annotations on the four methods above but keep them as plain public methods, so callers and subclasses still work. The new AppUtils has no getVersionName, so the version answer and BaseWebController's upgrade request both need BaseUtils.getVersionName(), which means importing com.app.utils.BaseUtils here. I could have added a getVersionName shim back into AppUtils. I'd rather not: BaseUtils already extends AppUtils and owns that method, and a second copy would only drift.

On "app://users/login_success" the router calls setSid(userId) before storing the user id in RuntimeData. setSid is probably not available to this class any more. Session state now sits in preferences behind RuntimeData, so I'll keep only the RuntimeData.setUserId call. I still need to confirm that whoever owns the sid sets it on login, because the router will no longer do it.

There are two real behaviour bugs. The mob-event branch compares against " app://mob/event" with a leading space, so it never matches and the JS side never gets its null result. The chain also has no final else, so any "app://" action outside the known list is dropped without a trace. BaseWebController already sends URLs through handleAppUrl from openUrlWithCallback, and it should stop calling super there since that parent method goes away. A closing else that calls handleAppUrl(url) gives subclasses one place to handle app-specific actions.

The edge cases are in the ordering. "app://config/" is a prefix check, so it has to stay ahead of the catch-all, and so do the exact-match branches. The whole chain sits inside a try/catch that only logs. If handleAppUrl throws, that gets logged as a share error, which is misleading but harmless. Theme update must still return early when isUseZip is false. Beyond this class, BaseWebController needs the matching renames: fetchByTag, thirdPartyLogin, setSidWithCallback, getCoreController, bindCidToServer and saveValue. Its upgrade call also has to pass the parameter pairs, which it currently builds and then ignores.

For tests, I want to pin down these cases:
- "app://mob/event" invokes the callback with the URL and a null result.
- An unknown "app://foo" reaches handleAppUrl.
- "url://" opens with true and "urls://" opens with false through openUrl.
- The version callback carries version_code, version_name and app_name.
- "app://theme/update" does nothing when zip themes are off.
- Login success still records the user id in RuntimeData.